The repository factories in the quickstart package, QuickstartKaasActionsImpl_Factory among them, are typed against ValueProvider and BindingFactory from the provision and binding packages. The sibling repository factories are being moved to javax.inject.Provider and dagger.internal.Factory. This one needs to match them. As things stand, the quickstart factory's constructor and create() ask for a provider type that the rest of the graph is moving away from. Mixing the two abstractions breaks wiring the factories together. The factory should accept standard providers and present itself as a standard factory. Its behaviour must not change.

Right now QuickstartKaasActionsImpl_Factory implements BindingFactory<QuickstartKaasActionsImpl>. It holds three ValueProvider fields, for HiyaBookingsRepository, KaasRepository and QuickstartRepository. Both the public constructor and the static create() take the same three ValueProvider parameters. The class comment says it depends on the other repositories' interfaces rather than on the API directly, so whatever implementation those providers return is what QuickstartKaasActionsImpl receives.

The reason for the change is consistency across the graph. MessageRepositoryImpl_Factory, OccupationsRepositoryImpl_Factory, IntercomRepositoryImpl_Factory, QuickstartRepositoryImpl_Factory and QuickstartSmsRepositoryImpl_Factory are all switching to javax.inject.Provider and dagger.internal.Factory. Of the providers this class consumes, only the QuickstartRepository one matches any of those factories, namely QuickstartRepositoryImpl_Factory. If this class still expected ValueProvider, the types would no longer line up when the graph is assembled.

There is a second QuickstartKaasActionsImpl_Factory in the uk.co.obrinor.repositories package. It is raw-typed and is also moving to Provider, from a type named c_2 whose role is unclear. For this file I keep the generic parameters: Provider<HiyaBookingsRepository>, Provider<KaasRepository> and Provider<QuickstartRepository>. Typed providers keep compile-time checking, and raw types would need suppression annotations. I am not adding an adapter that wraps ValueProvider. That would preserve two abstractions when the goal is to have one.

The change is a type substitution. The field names, parameter order and the body of create() stay the same. The get() body and the newInstance path are not part of this edit, but they should still compile if Provider exposes a get() call the same way ValueProvider did. I still need to check that. I also need to find every call site that constructs this factory or calls create(), probably in the component code, and confirm each now passes Provider instances. A test should build the factory from three stub Providers and call get(). It should check that each provider is resolved only at that point. It should also check that the resulting QuickstartKaasActionsImpl receives the exact repository instances the providers returned.